Several methods in the JSON utility class have parameter names that don't match their types, which makes the code confusing to read and maintain. The array overload of getSecureJson takes a JSONArray named jsonObj. The private replacePassword overload for arrays calls its JSONArray jsonObject. removeAllFieldsExcept is a general-purpose public static helper, yet its JSONObject parameter is named buildInfo. Names, including the Javadoc @param tag, should describe what is actually passed in. Behaviour must stay exactly the same.

Three methods carry misleading parameter names. getSecureJson(JSONArray) has its argument named jsonObj. Its Javadoc @param says the same thing, and so do the null check, the copy built through new JSONArray(jsonObj.toString()), and the fallback return in the catch block. The array overload of replacePassword names its JSONArray jsonObject and uses it for length() and get(i). removeAllFieldsExcept names its JSONObject buildInfo, a name from one caller's context, and iterates buildInfo.keys(). Someone reading these later could easily mistake the type or assume the helper only works on build data.

The fix is a pure rename within each method. I'll use jsonArray for the two array methods and jsonObject for removeAllFieldsExcept, and update every reference in each body along with the @param tag. I'm not adding new overloads or changing signatures beyond the name. Java parameter names don't affect binary or source compatibility for callers, so the public methods stay compatible. In replacePassword, the element-level names such as val and authentication stay untouched.

Edge cases don't really apply, because logic, null handling, exception handling and return values are all unchanged. I need to make sure no reference to an old name is left behind, since a missed one would either fail to compile or, worse, shadow something else. A quick search for the old names within those method bodies covers that. The existing tests for masking arrays and for removeAllFieldsExcept should keep passing as-is. No new test is needed beyond confirming that a null array is still returned as null and that masked copies are still produced.